Across the list fragments, the empty-state view is driven by bare integers: `setErrorType(2)` while the first request runs and `setErrorType(1)` when a load fails with nothing to show. Readers can't tell what each state means without opening `EmptyLayout`, and the comments are left guessing. The calls should say in their own words which state they mean, with no change in behaviour.

In `MyGameFragment`, `initView` puts `mEmptyLayout` into type 2 right after `findViewById`. The error callback calls `ptrRefreshComplete()`, and if `mListAdapter.getCount()` is 0 it sets the message and switches to type 1. `RentCarListFragment` and `RecycleRecordFragment` use the same pattern, and their comments call type 2 the loading state. Two other fragments only say "type 2" or "type 1", which shows the raw numbers don't explain themselves. I plan to use the `EmptyLayout` constants for these states, `NETWORK_LOADING` and `NETWORK_ERROR`, and add the `com.galdevex.libs.widget.EmptyLayout` import here. A wrapper method per fragment would spread the duplication further, and an enum would mean changing the widget's API. I still need to confirm the constants' values really are 2 and 1, or behaviour changes without anyone noticing.

The same rewrite goes into the sibling fragments: `ActivateListFragment`, `PostStationFragment`, `AchievementListFragment`, `ConsumeRecordFragment`, `WalkRecordFragment`, `GameListFragment`, `DeleteTeamListFragment`, `RentCarListFragment` and `RecycleRecordFragment`, plus any other fragments with the same calls. The adapter's `2` argument has a different meaning, so I leave it alone. A test should check that each fragment starts in the loading state and shows the error state only when the adapter is empty.